The network command tests cover plain FTP but not FTP over TLS. I want a test showing that a session using explicit TLS (AUTH TLS, then PBSZ 0 and PROT P) can connect to a local server, see a file and download it intact. That matters because FTPS is a supported protocol option, and nothing currently catches a regression in it.

Two things get in the way. The device must trust the test server's certificate, but the tests now set the trust store per test. Default trust is read only once per run, so the outcome depends on which test runs first. Trust for the loopback test servers must hold for the whole run in any order.

Today NetworkCommandsTest has its own helpers. keyStore runs the JDK's keytool to make a self-signed PKCS12 key pair for 127.0.0.1, serverContext builds an SSLContext with that key pair and a trust manager that accepts every peer, and load reads the keystore. The HTTPS test makes a fresh server and client key pair and pins the server by its SHA-256 fingerprint, so it never relies on default trust. SoapTransportCommandTest borrows these static helpers, points javax.net.ssl.trustStore and its password at its own server keystore inside the test, and clears both properties in @After.

That per-test pattern is fragile. The JVM's default trust is initialised once, from whatever those properties hold at the first TLS connection of the run. If another TLS test runs first, the SOAP test's later setting has no effect. Clearing the properties afterwards does nothing either. An FTPS test would hit the same problem: the device checks the FTP server through default trust, with no pin to bypass it. So one server key pair has to exist for the whole run, and it has to be the trust store before any TLS connection happens, whatever the test order.

I'll move the key handling into a small shared class, LoopbackKeys. Its synchronized server() makes the "server" key pair once in a temporary folder, sets the two trust store properties at that moment, and marks the file and folder for deletion on exit. Because every TLS test reaches the server key pair through server(), the properties are set no later than the first server context. make keeps the keytool call for other key pairs. serverContext() always uses the shared server keys, and load stays as it is. The other option the code suggests is giving each test its own trust manager. That doesn't work here, because the device code under test uses default trust and has no hook for it.

Follow-on changes come with this. The HTTPS test keeps a per-test client key pair but takes its server certificate and context from the shared keys, so the pin is computed from that certificate. The SOAP test drops its own server keystore, its property setting and the clearing in @After, while still making the client certificate under its placeholder name. The imports that only the old helpers used go away. I'll also extract the Apache FtpServer setup into ftpServer(root, ssl), which returns the factory for user ann on 127.0.0.1 with an ephemeral port. When an SslConfigurationFactory is given, the listener gets its SSL configuration. The plain FTP test passes null, so it sets up the server as before.

For the FTPS test, the SslConfigurationFactory points at the shared server keystore with type PKCS12 and the shared password. The root holds ready.txt containing "over TLS". The page connects with protocol "2", which is explicit TLS, checks EXISTS, downloads the file into the temp root and disconnects. The server stops in finally.

The assertions pin four things: no error message after connecting, EXISTS reporting "1", no error after the download, and the downloaded bytes equal to "over TLS", which shows the data channel really carried the file under PROT P. Separately, the HTTP test's check for the X-Order header becomes a case-insensitive comparison. Header name casing probably depends on how the server or client normalises it, and the test should not depend on that.